The app-open ad callback is hard to read and maintain. It extends an unclearly named base class, its overrides are called a(), b() and c(), and it checks its argument with a cryptic helper. It should be written against the real Google Mobile Ads full-screen content callback API and Kotlin's intrinsics, with behaviour unchanged, so that the dismiss, show-failure and shown paths are clear at a glance.

Right now AppOpenAdCallback extends l_2 and overrides a(), b(f.g.b.b.a.a) and c(), and b() calls i.l.b.f_2.e on its argument. From the bodies I can tell what each one does. a() clears manager.appOpenAd and the showing flag and then reloads. b() receives an adError and still calls launchMain() on the SplashAdCloseListener so the splash never hangs. c() sets manager.isShowingAd to true. These line up with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent on FullScreenContentCallback, and the null check lines up with Intrinsics.checkNotNullParameter. I'm renaming rather than adding wrapper methods, because the SDK dispatches to these named methods. Keeping the opaque names would also leave @Override bound to the wrong supertype.

The bodies stay exactly as they are, so the show-failure path still doesn't clear isShowingAd. The comment in c() still says a() and needs to refer to the new dismiss method name. The same conversion has to happen in InterstitialAdCallback, and in AppOpenDismissTask, which takes the callback as a FullScreenContentCallback and calls setFullScreenContentCallback and show on AppOpenAd. A test should check that dismissal nulls appOpenAd and triggers a reload, that a show failure still calls launchMain, and that showing sets isShowingAd.